RequestCacheHelper still takes the project's own ImageRequestBuilder and refers to an EmptyList it does not import. Call sites are moving to Coil's ImageRequest.Builder and RealImageLoader. The helper's attach method should accept the Coil builder those callers now hand it, so the shared cache-key setup keeps working.

Today attach(ImageRequestBuilder builder) reads builder.tag and ImageRequestUtils.defaultKey to pick a cache key. If the tag is neither a ParameterMap nor a RequestSource, it throws AssertionError. The static attachCache field is built from EmptyList.INSTANCE, but nothing in the imports says where EmptyList comes from. Callers such as the expense detail activity and the profile picture layout now build a coil.request.ImageRequest.Builder, so the parameter type no longer matches what they pass. I'll import coil.request.ImageRequest.Builder and kotlin.collections.EmptyList and change the parameter to Builder. I won't add an overload or keep the old type, because the callers have already switched and there is nothing left to bridge.

The body should stay as it is. Still, I need to check that Builder exposes a tag field readable from Java the way the old builder did, and do the same for the configure and attachCache entry points the callers use. A test should show that a builder whose tag is a ParameterMap or a RequestSource gets a cache key, and that any other tag still throws AssertionError.